The review adapters and the views built on them set click listeners through Java-style setter methods such as setOnImageClicked and setLikeClickListener. Callers should instead assign the listeners directly as Kotlin properties. The aim is consistent, idiomatic wiring that reads the same across the review, POI details and contribution screens.

In PoiDetailsReviewsView, when the reviews adapter is set up, I pass it the current image, delete, like, dislike and profile listeners through five setter calls. The adapter's listeners are probably becoming plain mutable properties, so those setters will no longer exist, and I need to switch to direct assignment here. Other call sites change the same way: ReviewsFragment, PoiReviewsViewHolder (which now assigns the view's listener properties), PoiDetailsFragment, and the image adapters in RaldaTiaAdapter and ContributionViewHolder.

The comment above the block still holds. The adapter takes the listener values as they are at bind time, and reassigning one on the view later only takes effect on the next bind. Assigning a property keeps the same snapshot behaviour that the setter call had. A few setters elsewhere, like setOnProfileClicked in ReviewsFragment, stay as they are, so I should check those before assuming every setter is gone. A test should confirm that tapping an image, like, dislike, delete or profile in a review row still reaches the listener the view held when it was bound.